The color accessors in the legacy shared Compose theme are named inconsistently. Call sites reach them through a mix of getter functions, lowercase properties and differently cased constants, for example `getNeutral50()`, `neutral60` and `devicePauseManagementColors`. The accessors should be renamed to one convention and every consumer updated, so that looking up or reusing a theme color is predictable.

Today this bottom sheet imports `devicePauseManagementColors` from the shared compose common package and reads `MaterialTheme.devicePauseManagementColors.messageTextColor` for the BulletList text. For the plain paragraph text it calls the function `getNeutral50()`. Other screens in the device management area reach the same things in different ways. Some call `getDevicePauseManagementColors()`, some call `getDeviceManagementColors()`, some call `getNeutral60()`, and some read `neutral60` as a value. That spread is the problem. The shared module is settling on capitalized names: `Neutral50` and `Neutral60` become plain values, and the pause-management theme extension becomes `DevicePauseManagementColors`. Consumers have to follow.

In this file I update the two imports and the two use sites. Nothing else moves. The color values should stay the same, so rendering should not change. The bullet-list path and the paragraph path keep their styles, and the 24dp spacers between paragraphs stay as they are.

Every other caller has to move in step: the pause content screen, the MAC randomization instructions, the details item and `ConnectStatusType.toColor`. If they don't, the build breaks. That compile step is the main check. An existing screenshot test of this sheet, if there is one, would confirm the colors did not shift.